The ComposeUtils helpers in this file do not build. They refer to helper objects and types that exist nowhere in the project. Examples are the dialog layout and its lambdas, the content wrapper, Coroutines.scoped, ConstraintsOps, ErrorReporter, the draggable, clip and padding modifier classes, ResultUtils and the color locals. Several function-typed parameters also carry no type arguments. The helpers need to resolve against the real Compose, coroutine and Kotlin APIs, or against small project-owned types where the library class is internal. Each helper must keep its current behavior, including the scroll error messages, so dependent screens compile and run.

Today the ComposeUtils companion reads like working code but leans on names with no definition. ItemCardHost builds a DialogLayout, wraps content in UpdatedContent and RestartableLambda, and uses ActionHandler and ClickActionWrapper for its dispose and update actions. It reads a flags field that DialogProperties does not expose. It also calls setValue on the content state. Elsewhere the file uses LayoutDefaults.boxPolicy, Coroutines.scoped, ConstraintsOps and ErrorReporter.illegalState. It builds DraggableModifier, ClipModifier and PaddingModifier, and calls parentData() as a function. Function aliases such as ClickAction, ActionFunction and BinaryFunction appear bare, without type arguments, so even the signatures fail.

I want each of these resolved against something real, with control flow left alone. Where a public API does the job, I use it directly:
- coroutineScope for the scoped run
- Constraints(constraints).maxHeight and maxWidth, treating the argument as the packed value
- throwing IllegalStateException with the exact existing messages
- ModifierRoot.clip, ModifierRoot.padding with horizontal.dp and vertical.dp, and draggable
- LocalContentColor read as a Color, with value.toLong() for the packed form
- LayoutIdParentData.layoutId
- Result.failure

The function aliases point at kotlin.Function0, Function1 and Function2 and get type arguments at each use, some of them star projections. Where the library class is internal, such as the dialog wrapper or the color pair cache on the palette, I route through project-owned types. ItemCardDialog, ItemCardContent, ItemCardDisposer and ItemCardUpdate live in the unnamed package. The color helpers go through ComposeUtilsColors, imported under both the ColorValue and ColorAlphas aliases, so the call sites keep their shape.

I could instead invent matching stubs for every missing name. That would hide wrong semantics behind code that compiles. Using the real APIs means the behavior is whatever Compose actually does.

A few spots need care. DialogProperties has no flags, so I take properties.hashCode() as the value that feeds the rebuild check. Whether that catches every property change the old flags did still needs a look. The uuid factory becomes a plain lambda returning UUID.randomUUID(). That stays inside the remembered slot, so rememberSaveable still restores the same id across recreation. The box policy becomes ComposeUtilsWidgets.boxPolicy(Alignments.TopStart, false), which is probably the default top-start, non-propagating policy. I should confirm that helper exists and matches.

In verticalScrollable the callback is now typed as a suspend function on ScopeHandle taking a Float. It goes to draggable as onDragStopped, which means it receives the stop velocity rather than per-drag deltas. That is a real behavioral point I should check against the callers. runWithRetry still catches only AbortSignal. Any other exception from the scope still reaches the caller. The ordering comments in ItemCardHost must stay true: the parent context is set before createComposition, and composeOnAttach is set before it too.

Beyond this file, the new types in the unnamed package have to exist with matching constructors:
- ItemCardDialog with a contentLayout
- ScopedAction taking the inputs, block, null and a kind
- AbortSignal
- the color helpers

ComposeUtilsWidgets needs palette and boxPolicy. Callers of verticalScrollable and nestedScrollSupport must pass correctly typed lambdas.

Tests should pin down several things:
- Measuring with an unbounded max height or width throws IllegalStateException with the unchanged text.
- getFieldValue returns the layoutId for a layoutId child and null otherwise.
- toResultValue turns a FailedState into a failed Result with its cause and passes other values through.
- padding applies the given values in dp.
- ItemCardHost keeps the same dialog across recomposition with identical properties and rebuilds when properties differ.
- runWithRetry returns normally after an AbortSignal.